The unopened-screens test for the user login screen only checks that switching to the VIP card tab clears the name field, then follows the forgot-password link. It never presses the login button, so nothing checks that logging in from this screen reaches the server and sets up a session. I want this test to also switch back to the username tab, enter a mixed-case name with a password, submit, and confirm that the session for that user gets installed. Login is the gateway to most other screens.

Right now `userLoginTabsAndLinks` builds `UserLoginActivity`, fills `login_name_et`, taps `vip_card_login`, and checks that the field becomes empty. After that it only follows `forget_pw_bt` and the other links. The actual login path is never exercised. I'll extend the test and rename it to say so. I'll first clear any session left over from earlier tests with `ApplicationAPI.clearSession()` so the assertion can't pass on stale state. Then I tap `user_name_login` to get back to the name tab, fill "Agent01" and "pass1234", and press `login_bt`.

This screen sets no handler after login. user.login installs the session, so the result I can observe is `ApplicationAPI.getSession().logName`. I'll poll for it with `Await.until` instead of looking for a started activity or a dialog. I type "Agent01" but expect "agent01". That pins down that the stored name comes back lowercased, probably from the stub server's reply or from normalisation in the request. That is worth locking in. `getSession()` can throw `NetworkException`, so inside the lambda I treat that as "not yet" and keep waiting rather than failing.

The link checks after this stay as they are, and they still run on the same activity. I need to check that the login call doesn't start an activity that `getNextStartedActivity` would then pick up in place of `GetPasswordActivity`. The `CANLoginActivity`, `AlertDialog` and `assertTrue` imports look unused here, so I'll drop them and add `ApplicationAPI` and `NetworkException`.